The forecast parsing in JsonParseFunction is hard to follow. Each day's fields land in local variables named p2 through p13 and doubleValue through doubleValue8. A reader has to trace every one back to its JSON key before knowing which value goes into which ForecastDay or ExtendedForecast parameter, and a swapped argument, such as wind direction in place of wind speed, would be easy to miss. I want these locals to carry the meaning of the field they hold. The parsing behaviour, the defaults and the output must stay exactly the same.

Today the loop over the forecast days reads each map with WeatherUtils.getString and WeatherUtils.getDouble into locals named p2, p3 and so on through p11. It then turns the nullable Doubles into primitives named doubleValue to doubleValue6 and builds a ForecastDay from them. After the loop, latitude and longitude go through p12/p13 and doubleValue7/doubleValue8 into ExtendedForecast. The logic is sound, but the names say nothing. The ForecastDay constructor call is a row of ten anonymous arguments, and one comment even has to name "the gust value p11" to make sense.

The cause is only naming. The work is to give every local a name tied to its JSON key, without touching control flow. For each nullable numeric field that defaults to 0.0 I keep the two-variable shape: a raw Double with a "Dato" suffix, such as tempMinDato, and a resolved primitive with the plain name, such as tempMin. That keeps both the raw and the defaulted value visible. The Spanish names follow the keys: fechaTexto, codigoClima/codigo, descripcion, probLluvia, lluviaMm, vientoVelMax, vientoDir, rafagaMax, latitud, longitud. The mix is a bit uneven, but a reader can map each name straight onto the JSON.

I could have folded each pair into a single expression inline in the constructor call. That would change how the code reads far more than needed, and it would make the ordering mistakes I worry about harder to spot. So I keep the separate statements. I also drop the extra alias "String str = p4" and pass descripcion directly. It is a plain copy just before the constructor call, so removing it cannot change what gets passed.

The edge cases must behave the same after renaming. A day whose fecha fails isIsoDate is still skipped. An impossible date like 2023-02-30 still throws DateTimeException from LocalDate.of and is caught. A missing codigo_clima still becomes -1, and a present one is truncated, so 61.0 becomes 61. Missing numeric fields still fall back to 0.0, while rafagaMax stays a possibly null Double. An empty descripcion is still derived from the code groups, with "Tiempo variable" as the fallback. In that lookup, codigo is still boxed when passed to contains. Because descripcion is now reassigned inside the lookup loop, I have to check that every assignment targets the renamed variable and that none of the old name is left behind. The comments that mention p11 and intValue need updating to rafagaMax and codigo, so they do not point at names that no longer exist.

The argument order for ForecastDay and ExtendedForecast is the real risk. I check it field by field: fecha, min, max, rain probability, rain mm, wind speed, wind direction, gust, code, description, and then station, lat, lon, days, update time. The rest of the method keeps its current code: the five-day truncation, the centralOrDefault value and the alert parsing.

Any existing parse tests should keep passing unchanged. A good test feeds one day with every field set to a distinct value and asserts that each ForecastDay property matches its key, which would catch any swapped argument. It should also cover a day with no descripcion and code 61, a day with a missing rafaga_kmh_max that yields null, an invalid date that is dropped, and missing latitud and longitud yielding 0.0.